The course summary screen gets its symptom and mood term lists from the symptom-recording logic class, whose method names are misleading for simple catalog lookups. The summary code should instead read these lists from the catalog of known symptoms and mood terms. The summaries must still list every term, including ones with a zero count, and keep the same order.

FCourseDataProvider builds two summaries, and both start from a fixed list of terms. The PERIOD_SYM summary seeds a LinkedHashMap with every mood string from SymRecordLogic.getMentalRecord(), each starting at 0 so that unrecorded moods still appear. The physical summary does the same with the Sym list from SymRecordLogic.getPhysicalSymptomsRecord(). These calls only fetch a static vocabulary and record nothing, so tying them to the recording logic is misleading. I'll point both at the catalog class: SymptomCatalog.getMoodTerms() for moods, which still returns ArrayList<String>, and SymptomCatalog.getSymptomSyms() for physical symptoms, which still returns ArrayList<Sym>. I also swap the import.

Because both call sites have the same return types, nothing else here changes. What matters is that the catalog returns the same terms in the same order, because the LinkedHashMap order decides the display order and every term must still begin at 0. Other callers of the old SymRecordLogic methods probably need updating too; I still have to check. A test should check that both summaries list every catalog term in order, with zero counts for terms that were not recorded.